When I edit a receiver address and come back to its detail screen, the screen should refresh from the returned "ReceiverInfo" extra. The result handler still reads the receiver's fields under old names that no longer match the receiver model, so the region, name, mobile number and post code do not come through. The returned values need to be shown.

The result listener takes the "ReceiverInfo" extra and passes it to the detail view through `a`. It then splits `receiver.address` on spaces, puts parts 0 to 3 into the four region and address fields, and fills the name, phone and post code fields from `name`, `phone` and `postcode`. The receiver model now holds `receiverName`, `mobileNumber`, `postCode`, plus both `address` and `fullAddress`, so those reads no longer line up with it. I'm switching the split to `fullAddress` and the three text fields to `receiverName`, `mobileNumber` and `postCode`. These are the names the detail and add views already use. The split still needs at least four space-separated parts, or the indexing throws ArrayIndexOutOfBoundsException, and parts past the fourth are dropped. I'm updating the comment to say it is the full address.

This still needs a look. The detail view constructor reads only three region parts from `fullAddress` and shows `address` separately. So I should check whether `fullAddress` really carries a fourth part. A test should return an edited receiver and check that every field shows the new values.